A few small blemishes in the ExoPlayer-based playback strategy make it harder to read than it should be. There is a stray semicolon after the clear-media-items call in stopPlayback. The chapter map parameter spells out its fully qualified collection type. The list passed to setMediaItems is called chapterIds even though it holds chapter items, not IDs. I want these tidied up so the code reads naturally, with no change at all in playback behaviour.

Right now, stopPlayback disables the sleep timer, calls mediaController.clearMediaItems() with a trailing semicolon, stops the controller, and resets the index to 0. In Kotlin the semicolon does nothing, but it stands out. toChapterItem declares its map as kotlin.collections.Map<Chapter, String>. The plain Map already resolves to that type unless the file imports or declares something else called Map, so I'll check the imports before shortening it. In setMediaItems the parameter is a List<PlayerStrategy.ChapterItem> but is named chapterIds. That name suggests identifiers and misleads anyone reading the onChaptersLoaded call or the mapping into MediaItem builders.

I'm renaming the parameter to chapterItems rather than something vaguer like chapters, because it matches the element type and the toChapterItem helper. The rename touches only the parameter and its two uses: the listener notification and the map into media items. Callers pass the argument by position, probably, so they shouldn't need changes. Still, I'll grep for any named-argument use of chapterIds. The order stays the same: listeners are notified before clearMediaItems, as the existing comment says. Nothing here should change runtime behaviour, so I don't need a new test. A clean compile and the existing playback tests passing are enough to confirm the cleanup.